The user-centre Dagger component no longer matches the rest of the project. Its imports and type references still use names that the surrounding code has since renamed or moved: the service-cast helper and its factory, the activity component's package and accessors, the repository factory and several presenter types, factories and injectors. As a result the module does not compile, and no user-centre screen can be injected. The component should build against the current names. Activities should be able to wire it up with `setModule(UserCenterApiModule())` and run injection without changing how presenters receive their lifecycle, context and service.

The component's wiring is sound, but the names it refers to are stale. It imports `ServiceCastHelperK` from `service.cast` and `ServiceCastHelperFactory` from the app injection module. It takes `ActivityComponent` from `baselibrary.injection.component` and calls `lifecycleProvider()` and `context()` on it. It builds the service through `UserCenterServiceImplInjector` and `UserCenterServiceImplFactory` with a `UserRepositoryFactory`. It also names `RegisterPresenter`, `VisitorPresenter`, `CommentPresenterFactory`/`Injector` and `UrlPresenterFactory`. Those are no longer the names the rest of the project uses, so the component fails to compile and every screen that injects through it breaks.

The replacements already exist elsewhere. The cast helper is now `UserCenterApiModule` in `service.cast`, with `UserCenterApiFactory` next to it. `ActivityComponent` lives in `baselibrary.component` and exposes `getLifecycle()` and `getContext()`. The service impl is built by `WalletApiMembersInjector` and `WalletApiFactory`, with a `FriendSourceFactory` supplying the source. The comment presenter uses `ViewMembersInjector` and `PresenterFactory`, and the URL presenter uses `DetailPresenterFactory`. The register slot's injector and factory in the presenter package are typed on `LoginPresenter2`, so the fields and providers there have to use that type. The visitor slot's fields now take `RepositoryHolderFragment`. That name is unclear for a presenter, so I want to confirm it really is what `VisitorPresenterInjector` and `VisitorPresenterFactory` produce before relying on it.

I could add aliases under the old names to keep the component untouched. That would leave two vocabularies in the codebase and hide the drift, and the callers have already moved. So I am pointing the references directly at the current types. I keep the field names (`registerPresenterMembersInjector`, `visitorPresenterProvider`, `userCenterServiceImplProvider` and so on) as they are, to limit churn in a file that is mostly mechanical wiring. The builder keeps the same shape: `setModule` now takes `UserCenterApiModule`, and `build()` still creates a default instance when none was given.

The behaviour around the edges must not shift. `setModule` still runs `Preconditions.checkNotNull`, so a null module is rejected immediately. `build()` still falls back to a fresh default module instead of failing, while a missing activity component still throws. The lifecycle and context providers still wrap their calls in `checkNotNull` with "Cannot return null from a non-@Nullable component method". Only the accessor names change to `getLifecycle()` and `getContext()`, so a null from the activity component still ends in an exception and never reaches a presenter.

Callers have to follow. Activities such as `MyShangXieActivity` and `ChangePhoneActivity` need to build with `setAppComponent(mActivityComponent)` and `setModule(UserCenterApiModule())`, and use `mPresenter` after `inject(this)`. I still need to check that the builder's activity-component setter really carries the name `setAppComponent`, since the callers depend on it. I also need to grep for any remaining users of the old helper, factory and presenter names. The presenter injectors and factories in the presenter package must exist with the `create` signatures the component calls: three providers for injectors, and one members injector for factories.

A test should build the component with and without a module and confirm both succeed. Building without an activity component should fail. An activity component that returns null from `getLifecycle()` or `getContext()` should raise the non-@Nullable message. A presenter obtained from one of the factories should come out with its lifecycle provider, context and user-centre service all set.